The verified "V" badge only ever appears on the first image view passed to showVerifiedBadge. After that, calling it for a different view re-shows the original badge on the old view. Each target view should get its badge.

Right now showVerifiedBadge builds a BadgeImageView only when verifiedBadge is null. It binds that badge to whatever ImageView came in on that first call and then keeps it for the life of the controller. Every later call skips creation and just shows the cached badge, so a different view, such as a recycled list item or a new screen, never gets the badge. The cause is that the cache key is simply "exists", not "exists for this view".

I'll keep the caching but remember which view the badge belongs to, in a verifiedBadgeTarget field. I'll rebuild the badge when it is null or when the incoming view differs by reference. Repeat calls with the same view still reuse the badge, which avoids stacking badges on one view. Dropping the cache entirely would be simpler, but it risks duplicate wrappers on the same view.

One edge case: only the last view is remembered, so alternating between two views recreates the badge each time. I should probably check how the previous badge behaves when the view switches. Holding the view also means holding its context, which is worth a look. A test should assert that a second, different view gets its own badge, and that calling again with the same view does not create a new one.